In the countdown timer helper, the list of spans applied to the separators between number groups is named as if it held text-color spans. It actually holds RelativeSizeSpan objects that shrink the separators. The misleading name makes the span-building code hard to follow and invites mistakes when someone changes separator styling. The separator-span naming should match what the spans really do, with no change in behavior.

In TimerUtils, the field mTextColorSpanList and the local mTextColorSpan hold RelativeSizeSpan(0.9f) instances, one per entry in nonNumbers. When the text is rebuilt, each number group gets its MikyouBackgroundSpan. Then, guarded by i < size, the single character after the group gets the matching size span. That guard exists because HH:mm:ss has one fewer separator than number groups. Nothing here touches color; the timer's color lives in the separate color field. So the name describes the wrong concern. I'm renaming the field to mSeparatorSizeSpanList and the local to separatorSizeSpan. I'm not changing the span type or the 0.9f factor, because the behavior is correct and only the naming is off.

The bounds check, the length to length + 1 range and the loop over nonNumbers all stay exactly as they are. The field is private, so outside code shouldn't reference it, though I'll grep the project to be sure. This is a pure rename, so existing tests should pass unchanged. A useful check is that a formatted HH:mm:ss string still carries a size span at each separator and none after the last group.